The screens that embed the shared form composable, AdiFormView, each pass its parameters under different names. Sign-in and sign-up, phone and email, all use their own labels for the same things: the result type, the form type, the requested state, prefilled values, and the loading, validation, change, result and state callbacks. The SMS-code step of phone sign-in is one of these screens. Reading or copying between screens means relearning the vocabulary each time, and comments drift out of date. Every call site, this screen included, should use one consistent set of parameter names so the form is used the same way everywhere.

This screen calls AdiFormView with a generic type argument, TokenEntity. It passes adiFormType, adiFormState, adiFormAdditionalParams built with topToken, and defaultValues that prefill the code field. The callbacks are onLoading, onValid, onTextChanged, onFinish and onChangeFormState. The other phone and email screens reach the same composable with entirely different labels, such as decoderClass, savedFields, inLoading, stopSaving and completeForm. The behaviour is the same in every screen, but nothing about the names is. I want a single vocabulary. The result class goes in as type = TokenEntity::class rather than a type argument, which matches how the other screens already pass a KClass. Then come formType, stateForForm, additionalParams, valuesForFields, onStartSending, onResultAdHocValidation, onChangeForm, onResult and onChangeState.

The alternative is to keep the per-screen names and alias them. That would preserve the confusion the rename is meant to remove, so I'm going with direct renames at every call site. For AdiFormAdditionalParams, other call sites use token = entity?.token, so this screen should use token too. The bodies of the lambdas stay exactly as they are. They still set screenStateFromForm, toggle isDisabledCancelButton, record isPassedAdHocValidation, call model.updateCode and feed adiFormState back. Two comments name the old callbacks, one about save not being left pending and one about isDisabledCancelButton. Those have to be updated to onChangeState, onStartSending and onResult, or they will mislead.

The composable's own signature has to expose these names, and the other screens change alongside this one. I still need to check whether any further callers remain. Ordering and named-argument use matter less than compiling cleanly everywhere. A test should confirm that the second step still submits once when the state is set to save. It should also confirm that the cancel button is disabled between onStartSending and onResult, and that typing updates the model's code.